The product detail delivery view no longer builds against the current signatures of the helpers and callbacks it uses: the select-content analytics callback, the pickup-name helper, the message-code lookup and the tooltip popup. It needs to compile again and keep its behaviour. Expanding still sends the select-content event, and the arrival-info tooltip still shows the server message, or the bundled text when there is none.

The view currently calls `item?.setFirebaseSelectContentData` with two arguments when the accordion expands. Elsewhere this callback is now treated as taking a third, nullable argument: the image holder casts it to `(String, String, Any?) -> Unit`. Passing `null` as the third argument keeps the event meaning unchanged. The event still fires only on expansion, never on collapse.

`changeSpicName(data = dvData, …)` is written as a free call. I'll call it as `dvData?.changeSpicName(spicJsn, trGrpCd)` on the delivery data instead. With the safe call, the rename is skipped when `dvData` is null. I need to confirm this matches what the old helper did with null data, and that the arrival row built afterwards still reads `changedSpicTypeName` correctly.

The entity's `getMessageCodeDataSet` here is probably still loosely typed. Other entities now declare it as `((String) -> String?)?`. I'll cast the result with `as? String`, so a missing callback, a null result or a non-string result all fall back to `R.string.tooltip_msg_delivery_info`.

`SimplePopupWindow` is set through `setMessage(text)` rather than a `message` property.

Other entities and view holders are changing alongside this and may need the same treatment.

A test should check three things. Expanding invokes the callback once with `contentType`, `contentNmLlBtnMore` and a null third argument. Collapsing doesn't invoke it. The tooltip text is the server string when one is returned, and the bundled string otherwise.